The connection-state listener interfaces in the Bluetooth adapter are empty, so nobody can be told when a device connects or disconnects, on the main display or on a sub display. Registering a listener does nothing useful. Each listener needs a callback that carries the connection state, the device name and the MAC address, plus the sub-display type for the sub-display listener.

The abstract BluetoothAdapter extends BaseAdapter and already has register and unregister methods that take OnDeviceConnectionStateChangeListener and OnDeviceConnectionStateChangeForSubDisplayListener. Both nested interfaces only extend INoProguardInterface and declare no methods, so an implementation has nothing to invoke and a client has nothing to override. I'm adding onDeviceConnectionStateChange(int connectionState, String deviceName, String deviceMac) and onDeviceConnectionStateChangeForSubDisplay(int subDisplayType, int connectionState, String deviceName, String deviceMac). I'm also removing the stray blank line in the imports.

The same empty interfaces exist in IBluetoothApi and in PALBluetoothManager, which names them BluetoothDeviceConnectionStateListener and BluetoothDeviceConnectionStateForSubDisplayListener. Those need identical method names and parameter order, or bridging between the layers won't line up. Any concrete subclass or anonymous listener in the project will now have to implement the method, so those still need a look. A compile-level test should implement each listener, pass it to register, and check that a dispatched state, name, MAC and sub-display type arrive unchanged.